A static field on AppApplication holds the app's screen width in pixels, but it is called scrollOffset. Every list layout sizes its cards from it: big video players, banners, image cells, the live carousel and vertical videos. The name makes readers think it is a scroll position, so the formulas look wrong, and someone could easily write a scroll value into it and break every card size. The field should have a name that says it is the screen width. Every use and every explaining comment should match, and no layout should change.

In this adapter, AppApplication.scrollOffset is read in many places. The large video player, BigZb and BigSp video views, the BigImage image and its shade, and the home banner all get a height of (scrollOffset − 26dp) × 9 / 16. The vertical "Yingxiang" player and its shade get scrollOffset − 24dp with no ratio. The three-picture grid gets (scrollOffset − 36dp) / 3 per cell. The live carousel gets (scrollOffset − 26dp) × 5 / 16. The worked examples in the comments use 1080, which gives 563, 1008, 324 and 313. That makes it plain the value is a screen width and not a scroll offset.

So the problem is the name, not the arithmetic. Anyone reading the sizing code has to already know that "scrollOffset" means width. Anyone writing to the field could reasonably think it tracks scrolling. The banner holder is a good example of the risk: it fixes bannerHeight once, when the holder is created, and the comment there says a later change to the field is not picked up. If the field were ever written with a scroll value, each holder would be sized wrongly and would stay that way.

I will rename the field to appScreenWidth and change every read of it. That is one option. Another is to drop the static and read DisplayMetrics at each call site. A third is to wrap the formulas in a helper. Both of those change behaviour: where the width comes from, when it is available, and whether it is the window or the display. The holder constructors also read it through the static appContext, before any view has been measured. A straight rename keeps every computed pixel value the same. It only makes the code say what it means. Sharing the repeated 9/16 formula would be worth doing later, but it is a separate change.

Because the field is public and static, renaming it where it is declared breaks compilation at every old reference. That works in my favour: the compiler lists every site for me. This file is not the only user. HomeListAdapter, NewsListAdapter2 and ZtcFragment2 all size their views from the same field, and there are probably more users elsewhere. Each must switch to the new name. I also need to check where AppApplication assigns the field, most likely at startup, and make sure the assignment still stores the width under the new name. I should also search for any non-compiled reference to the old name, such as reflection or a string. That probably doesn't exist, but it needs a look.

The comments must change along with the code. Many of them describe the formula as "scrollOffset minus 26dp" and so on. If they keep the old name they will point to a field that no longer exists. I will update each comment to the new name and keep its worked numbers, because those numbers do not change. The banner comment should still warn that a width change after the holder is created is not picked up.

For testing, the point is that nothing changes visually. A test should set the width to 1080 at 3x density and check the results: 563 for the 9/16 rows and the banner, 1008 for the vertical video and its shade, 324 per grid cell, and 313 for the live carousel. It should also check that the BigZb player, cover, card and overlay share one height, and that each shade matches its image or player.